On launch the app should decide between the main screen and sign-in from the stored session. The start path has no session state from the auth service that settles out of its initial value. A stored session should count as signed in, with its token used for API calls.

AuthService keeps a `sessionState` that begins as `AuthState.Initial` and exposes it as `session`. Nothing moves it out of Initial from what `SessionStore` already holds. The startup coroutines read `store.sessionFlow` and pass it through an unclear helper, `z_2`, with a mode number. Those callers are being rewritten to filter for `LoggedOut` and to map to "is Authenticated", so they need a flow that actually reaches one of those states.

I will add a `sessionFlow` getter. On first read, while the state is still Initial, it calls `store.loadSession()`. If a session is stored, it sets `bearerToken` from its access token before publishing `Authenticated(stored)`. If none is stored, it publishes `LoggedOut`. Both writes use `compareAndSet` from Initial, so a sign-in that finishes first is not overwritten. I will also add `loadConfig`, which runs `preflightRefresh`, for callers that want the token check up front. Tests should cover three cases: a stored session gives Authenticated with the bearer set, an empty store gives LoggedOut, and later reads, or reads after the state has already changed, do not reload the store.